The payment call inside the UI-thread runnable copies `price` and `amount` into local variables that add nothing. This makes the order-building code harder to read. I want it simplified to use the captured parameters directly, with the order fields and the behaviour for a zero amount staying exactly as they are.

Inside the runnable posted to `runOnUiThread`, the code copies `price` into `gamePrice` and `amount` into `buyNum`. It then derives `count` from `buyNum`, raising it to 1 when it is 0, and passes `gamePrice` to `orderInfo.setAmount`. The copies are never reassigned, and `setGoodsDesc` already uses `amount` directly, so the code mixes both names for the same value. Because the anonymous class captures `price` and `amount`, they are presumably final or effectively final, and the inner class can read them directly.

I'll initialise `count` from `amount` and pass `price` to `setAmount`. The comment about a zero amount being sent as count 1 while the description keeps the raw amount stays true. No other code needs to change. A test should check that a zero amount gives count 1 with the description starting with "0", that amount 10 with "Gold" gives "10Gold", and that the price reaches `setAmount` unchanged.